On the ads exchange details screen, tapping the favourite button flips the icon, but the underlying item keeps its old favourite state. Rebinding rows can therefore show the wrong heart. Also, the confirmation dialog after sending an exchange request never appears. Both should behave correctly.

In AdapterAdsExchangeAction, the favourite click handler toggles a local statusFav flag and calls the remove or addFav path, but it never writes back to the model. When a recycled row is bound again from model.isFavorite, it shows the stale value. isFavorite on DataItemTrade is a val, so it first has to become a var. I'll set it to false on remove and true on add, next to where statusFav changes. The Parcel writer uses if (isFavorite), which doesn't fit a nullable Boolean, so it should compare isFavorite == true. A null value then gets written as 0.

The second issue is in both request paths. After a successful response, each one builds the dialog and wires sendRequest to dismiss it, but never calls dialog.show(), so the user sees nothing. I'll add show() after the listener setup in both places. A test should toggle favourite, rebind, and check the icon. It should also confirm that the dialog is showing after a successful request.